Restoring a radio button group's saved state fails when the saved state had no button selected. The save side records "nothing selected" as a null value, but the restore side treats that null as corrupt data and reports a restore failure. Restoring should instead clear the selection, so a save-then-restore round trip works.

Right now setOwnControlData reads "COM_SELECTED" and only accepts a String, which it passes to setSelect. Anything else, including null, goes to dataRestoreFailed. The comment there already says getOwnControlData stores null when nothing is selected. So any group with no selection cannot be restored cleanly, and an earlier selection stays in place. I need to tell a stored null apart from a missing key. A missing key is still a failure, so I check containsKey as well as obj == null.

For the null case I deselect the button that is currently selected through SJctrSelectableDataModel.setSelect(getRadioButton(selection), false). I call fireItemSelected only if that call reports a change, then set selection to null. I could route this through setSelect(null), but I still need to check whether setSelect accepts null. Doing it directly keeps the notification limited to real changes. Edge cases: nothing selected before the restore, where no event should fire, and what getRadioButton does when selection is null, which I should confirm. A test should pin down four things: a round trip with no selection gives no failure and no selection; a prior selection is cleared with one event; an already empty group fires no event; and a missing key still calls dataRestoreFailed.